The Robolectric tests each carry their own small helper class for the same chores. The news tests use one, the catalogue tests `Ui`, the member tests `Member`, and the main-screen test its own methods. Each starts a screen, reads a view's text, waits for list rows or text, and checks which screen was started. The copies have drifted in names and signatures, so the same action reads differently from package to package, and a fix in one copy never reaches the others. The news tests should use the one shared set of helpers, with every check kept exactly as it is.

NewsTest leans on a package-local helper, `Screens`, for nearly every step. `Screens.open` builds the activity, `Screens.waitForRows` polls a ListView, `Screens.row(list, position, id)` returns the text of a view inside a row, and `Screens.started` returns the next started intent after checking its class. Where `Screens` had nothing to offer, the test falls back on hand-written code. The news detail test spells out a `Callable` that polls the title, and several places cast `findViewById` to `TextView` and call `getText()`. The other test packages have grown their own copies. The catalogue `Ui` has `start`, `text`, `waitText`, `waitRows` and `row`. `Member` has `saved`, `text`, `waitForText` and `started`. All of them do the same thing under slightly different names.

The cause is simple: the shared `TestSupport` held none of these helpers, so each package wrote its own. The catalogue and member copies are being folded into `TestSupport`, and NewsTest should follow. Then one `start`, `text`, `row`, `waitForRows`, `waitForText` and `started` serves every package.

The main shape question is how a row's text is read. `Screens.row` takes a view id and returns a string. The catalogue's `row(list, position)` returns the row View, and `text(View, id)` reads from it. I take the catalogue shape, because `clickRow` and `touch` in `Ui` need the View itself. Composing `text(row(list, 0), id)` costs little at each call site. The detail test's hand-rolled title poll becomes `waitForText(screen, id, expected)`, and the plain `TextView` casts become `text(screen, id)`. `TestSupport.waitFor` stays in the seed-comment wait, because that condition looks at the last row of the adapter, which no shared helper covers. The `Callable` import therefore stays too.

Several edge cases need care. In `commentsListAndPosting` a local variable is named `text` and gets `setText` called on it. The statically imported method `text(...)` is also called there. Java keeps methods and variables in separate namespaces, so this should compile, but it reads awkwardly, so I'll check it builds as is. `newsListPagesAndOpensItsItem` loads six rows and then calls `onHeaderRefresh`, expecting `waitForRows(list, 5)` to see the list shrink back. The shared `waitForRows` must therefore wait for an exact count, as the catalogue's `waitRows` did with `==`, and not for at least that many. If it only checked a lower bound, that wait would pass at once and prove nothing. I need to look at how `TestSupport.waitForRows` is written before relying on it. `started` has to keep failing when the next intent targets another class, as `Member.started` did, because the tests assert intent extras straight after it.

Beyond this file, `Screens` probably has no other users once NewsTest moves off it. Whether it can be deleted needs a search of the project first. The main-screen test, `Ui` and `Member` move in the same direction, and any other user of those local helpers has to switch at the same time.

Since only test code changes, the measure is that NewsTest keeps asserting exactly what it asserts now. That covers the category names, the sub-category intent extras, the two-page news list with its six items and no third page, the detail title, time and WebView body, and the posted comment at row 0. All of it must still pass. A run of the whole test suite afterwards should confirm that every package agrees on the shared helpers.